When a new device is submitted on the add-device screen, the "submitting" dialog does not cover the whole operation. Nothing appears while the photos upload; the dialog only shows once the device request starts. A location fix arriving meanwhile can also take the dialog down, so the user can tap again or think nothing is happening. If the user leaves the screen while the upload is still running, the device is still created afterwards. The dialog should stay up from the tap until the outcome is known, and leaving mid-upload should abandon the submission.

Today `submitImages()` builds the file list and starts the upload without showing anything. Only when the upload's `onSuccess` parses the response and calls `submit(...)` does `emptyToast` get the `submiting` message and appear. Its failure paths already dismiss `emptyToast`, which suggests the dialog was always meant to be up during the upload. Separately, `initLocation()` uses the same `emptyToast`, probably to show a waiting-for-location message that is dismissed or replaced when a fix lands. Fixes keep coming while a request is in flight, so the location handler can close the submit dialog partway through.

I'll make the dialog's lifetime follow the whole submit. `submitImages()` will set the message and show the toast itself, the way `submit()` already does. A `submitting` field will be set when either step starts and cleared on every exit: the upload's parse failure, the upload's `onError`, and both `onSuccess` and `onError` of the device request. The location callback then has to check that field and leave the toast alone while it is true. That check sits in location code I still need to look at. I have to find exactly where a fix dismisses or rewrites `emptyToast` and guard each of those places.

A second toast just for submitting would avoid sharing state with the location code, but the existing error paths already dismiss `emptyToast`. Two overlapping dialogs would also be worse for the user. One boolean beside the one toast is the smaller change. The flag must be cleared before the dismiss in every branch. If a path is missed, later fixes would never clear the locating message. The upload's success path needs no clearing of its own, because it hands straight to `submit()`, which sets the flag again and owns the rest.

Leaving mid-upload is the other half. After the activity is destroyed, the upload's `onSuccess` must not go on to call `submit()` and create the device. `HttpUtils` receives `this` as what looks like a tag, so cancelling by that tag when the screen is destroyed is probably the cleanest route. I need to confirm how the upload call is tagged and whether `BaseActivity` already cancels anything. A dropped callback should also not touch a dismissed toast.

The test should pin down the hard interleaving. It should run the real activity through an `ActivityController` and grant location and media permissions. Then it simulates a GPS fix, picks a photo and fills in the name and mac. The server's `store.files` map gets replaced so that `put` signals arrival and then blocks on a latch. After the button is tapped and the upload has arrived, the dialog must be showing with the `submiting` text. It must still be showing after the main looper idles for three seconds so another fix comes in. Then the test pauses, stops and destroys the activity and releases the latch. It waits for OkGo's dispatcher to drain, twice with an idle between them so that any chained device request would have started and finished. Finally it asserts that the device count is unchanged.

One fixture problem shows up here. Each test starts a fresh clock, but the static `lastClickTime` in `ClickUtil` and in the picture library's `DoubleUtils` keeps the previous test's tap. Clicks in a later test can then be swallowed as double taps. A `@Before` method will reset both fields by reflection to a value far in the past, so each test's first tap always counts.